When the app is started once with credential extras and later reopened normally, as a new process, it forgets the chosen environment and client credentials. It falls back to the defaults and cannot reach the configured backend. A plain relaunch should keep using the environment and credentials from the earlier launch.

The branch for launches without AmsClientID claims to use the saved environment, but it only reads AppConfig.environment. That value lives in memory and starts over in a new process. The credential launch does call AppSession.saveCredentials, yet nothing refills AppConfig.clientId or AppConfig.clientSecret afterwards. So configureServerForProduct runs with defaults. I will store productType in a preference next to the credentials, and read all three back before configuring the server. Each read falls back through ifEmpty, so a first run that was never given extras keeps the current defaults. I still need to check that saveCredentials writes under the "client_id" and "client_secret" keys that AppUtils.getPrefString reads. It probably does, but that needs a look. Making AppConfig persist itself would touch far more code.

A test should launch once with extras against a stub server. It then resets the AppConfig fields as a fresh process would, starts the plain launch intent, and checks that home lists the server's content.